ManifestReader clutters its manifest lookup and extraction code with explicit `(ArchiveEntry)` casts every time it reads from `entries`. Those casts make the lines long and hard to read, and they hide what the code actually does. The goal is to drop the redundant casting so the code reads cleanly, with identical behavior when locating and extracting META-INF/MANIFEST.MF.

Right now ManifestReader looks through `this.entries` for an entry whose upper-cased name equals "META-INF/MANIFEST.MF" or "/META-INF/MANIFEST.MF" and caches its content in `manifestContent`. Later, `extractEntry` passes the content, offset, file and modified time to `extractManifest` when the index is that entry, the cached content is non-empty and `skipManifest` is false. Each access goes through `((ArchiveEntry)this.entries.elementAt(i))`. If `entries` is a generically typed Vector of ArchiveEntry, which is probably true because the casts only matter to readability, then `elementAt` already returns ArchiveEntry and the cast does nothing. I still need to confirm that the field's declaration, probably in the superclass, is actually parameterized. If it is raw, removing the casts won't compile.

I'm not going to add a local variable for the entry or rework the conditions. I'm only removing the casts, so the comparisons, the early return and the IOException handling through `handleError` stay exactly as they are. Nothing about runtime behavior changes. A quick test should confirm that an archive holding a manifest under either spelling still gets its content picked up and passed to extraction, and that `skipManifest` still prevents that.